Parts of the application class are confusing to read. One setter writes a static field through `this`. A lookup that returns a location's display name keeps it in a variable named as if it were a URL. Two setters take a parameter just called `string`. The naming should match what the values are, so the class is easier to maintain, with no change in behaviour.

In `setOfferDetails`, the assignment goes through `this.offerDetails`. The other static setters, such as the one for `otherCouponValue`, write through the class name, so `offerDetails` is probably static too and `this` only hides that. I'll write `MasalaBoxApplication.offerDetails` to match them. `getLocationName` loops over `locationList` and returns the matching `getLocationName()`, falling back to "Kochi". Its local variable is called `locationUrl`, which is misleading, so I'm renaming it `locationName`. `setOtherShippingCost` and `setCdnUrl` both take a parameter named `string`. I'm naming them `shippingCost` and `cdnUrl`. The field names stay as they are: `otherShippingCost` and `cdn`.

All of this is renaming and qualification only. Signatures keep the same types, so no callers need to change. The "Kochi" fallback and the early `break` stay the same. A test would pin `getLocationName` returning the matched name, and "Kochi" for an unknown id. It would also check that `setCdnUrl` followed by `getCdnUrl` round-trips the value, and that the offer details setter still stores into the shared static state.